The ETC contract account-opening screen still uses the old trade-request package and the trade manager's old session accessor. Other trade screens have already moved to the renamed package and account accessor. This screen needs to follow them so it keeps compiling and reads stock accounts the same way they do.

Today FundEtcContractAccountOpenActivity imports TradeRequestSender from the requests package. It fills its stock-account spinner by calling getCurrentSession() on the trade manager, taking getStockAccounts(), and reading the entry under key "1". The other trade activities are being moved to TradeRequestSender in the network package and to getCurrentAccount(), including the sibling agreement-sign activity. That probably leaves this file referring to a package and method that no longer exist. The fix is a straight rename at both places. I won't add adapter logic or a compatibility shim, because the neighbours already made the same mechanical swap.

The lookup keeps its shape. It still casts the result of get("1") to a List and sizes an array from it. That means a missing "1" entry would still throw, exactly as it does now, so this change leaves that as it is. I still need to check that getCurrentAccount() returns an object whose getStockAccounts() supports the same get("1") call. A test should confirm the spinner lists the same accounts as before for a session holding key "1".